The KD-tree misbehaves in three cases. Bounds are wrong when every point has negative coordinates. Deleting a point whose earlier copy is already lazily deleted can stop at that dead copy instead of the live one. Inserting into an empty tree leaves it empty. All three should work, so the tree stays usable for arbitrary coordinates and after deletions.

In the init block, maxX and maxY start at Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. So if all points have negative x or y, maxOf never drops below that tiny positive value, and the bounds come out wrong. Starting them at -Float.MAX_VALUE fixes this, and it mirrors minX and minY starting at Float.MAX_VALUE.

Deletion is lazy, so a marked node stays in the tree. The delete search loop stops at the first node whose point equals pointToDelete. If that node is already marked, the live duplicate further down is never reached. The loop condition should also keep descending past nodes with isDeleted set. The existing comparator then still steers the search.

In insertion, when the tree is empty, the new node gets no parent and root is never assigned. I will set root to newNode in that case before propagateStatInfo runs. I still need to check that propagateStatInfo handles a null parent.

Tests should cover:
- bounds for an all-negative point set;
- inserting a point twice, deleting it twice, and checking that both copies end up marked;
- inserting into an empty tree and finding the point.